Two empty-state binding types sit side by side: EmptyStateBinding and EmptyStateBinding2. The "2" suffix tells readers nothing about which layout each one binds, so mix-ups are easy. The second type should carry a descriptive name, and every binding and fragment that uses it should refer to it by that name.

EstimateListBinding stores its empty-state include as an EmptyStateBinding2. It takes that type in its constructor and builds it with EmptyStateBinding2.bind on the included view. The same type is used in ExpenseListBinding, AllTaskBinding, FragmentConversationBinding, FabContainerBinding, LeadsBinding, the search binding and ChangeRequestFragment. In several of them it sits next to the older EmptyStateBinding, which makes the numeric suffix confusing. I'm renaming the type to EmptyScreenBinding across the project. That is a pure rename: the field, the constructor parameter and the bind call in EstimateListBinding keep their order and behaviour. Only the type name changes.

A rename everywhere is clearer than adding an alias. Every reference has to move together, or the build breaks. That includes imports such as the one in LeadsBinding and ChangeRequestFragment, plus the Javadoc mention in FabContainerBinding. The search binding gets the same treatment and becomes ActivitySearchBinding, matching its layout. Compiling the project is the main check. A test should confirm that inflate still binds the noDataView include.